The path-conversion comments use an input install dir of "C:\cordys" but give outputs starting with "C:/melvirel", so the worked examples contradict themselves. Each example's input should match its stated output, so readers can trust the comments when reasoning about path normalization.

getAbsoluteRuntimeLocation joins EIBProperties.getInstallDir() with getRelativeRuntimeLocation(sGUID). It then turns every backslash into "/" with replaceAll("\\\\", "/"). getAbsoluteImagePath adds "images" to that result. The comments above both methods walk through an example, but the input install dir is "C:\cordys" while the result begins "C:/melvirel/Web/xreport/runtime/g1/". Replacing backslashes can never turn "cordys" into "melvirel", so the input name is the error. The outputs already agree with each other.

The fix is to change the example input to "C:\melvirel" in both comments. That keeps the "/Web/xreport/runtime/g1/" and "images" parts as they are. Changing the outputs to "cordys" would also make each example consistent, but it would touch just as much text. The XReportProperties path-normalization comment has the same "C:\cordys" to "C:/melvirel" mismatch, so I fix it the same way. This is a comment-only change, so no behaviour changes and no new test is needed.